The Polish number-to-words output has two spelling errors. Thousands outside the 2–4 case read "tysiący" instead of "tysięcy", and 10^12 is named "biliard" instead of "bilion". Amounts written in Polish must be correct, so both should read properly.

Right now the thousands group (j == 1) takes the base word "tysiąc" and adds a suffix. Groups ending in 2, 3 or 4 get "e", which gives the correct "tysiące". Every other group gets "y", which produces the non-word "tysiący". The problem is that the genitive plural changes the stem vowel (ą to ę), so no suffix on "tysiąc" can be right. For that branch I replace the whole word with "tysięcy" and keep the empty suffix. I also keep "tysiąc" when intsub is 1, since otherwise a single thousand would become "tysięcy". The 10^12 entry in the words table also has to become "bilion", because "biliard" is 10^15.

The other FormulaLang_pl variants use the same suffix logic and word table, so they need the same fix, and their comments should be updated too. Tests should cover 1000, 2000, 5000 and 10^12.